In the gallery grid, tapping a photo or video in selection mode does not show the check mark on the right view. The selection state ends up on the image view instead of the check indicator. Tapping should toggle the item's check icon, matching how the adapters render selection on bind.

In selection mode, ItemClickListener toggles the selected positions and then calls markCheck on `binding.thumbnail` for both PicViewHolder and VideoViewHolder. The bindings have been reorganized: `checkIcon` is now the selection indicator and `thumbnail` is the media image. Both adapters now load Glide into `thumbnail`, attach the click listeners there, and drive visibility and `setSelected` through `checkIcon`. The listener still targets `thumbnail`, so a tap would set the image view's selected state while the check icon stays stale until the next rebind. The fix is to pass `binding.checkIcon` to markCheck in both the picture and video branches. That keeps the tap path consistent with onBindViewHolder.

Nothing else in the listener needs to change, since the toggle logic and selectedPosition handling stay the same. A test should enter selection mode, tap an item, and assert that its `checkIcon` becomes selected. Tapping again should clear it, and the `thumbnail` selected state should stay untouched, for both photo and video cells.